Opening the weather radar from the home screen always shows the same generic view, whichever location page the user is on. When I swipe to a saved city and tap radar, the radar should open for that city, so it matches what I was just looking at.

In HomeFragment, the radar click handler calls navigateSafely(R.id.navigation_weather_radar, null). The radar destination gets no arguments, so it cannot know which location the home pager is showing. The pager already tracks the current location through pagerState.currentPage and the locations list, so the information is there at the moment of the click.

I'll have the lambda look up locations.getOrNull(pagerState.currentPage) and pass its locationKey in a bundle under "locationKey", built with bundleOf. I use getOrNull rather than plain indexing because the list may be empty or shorter than the page index while it loads, and I fall back to an empty string instead of null so the argument is always a String. The radar fragment probably still needs a look to read "locationKey" and treat an empty key as "no specific location". A test should check that the key of the visible page is what gets passed, and that an empty list gives "".